Two tests in SleepTimerTest open with the same six lines to start repeated playback of one generated track. They differ only in the track length, 60 or 600 seconds, and the comment explaining why repeat is on sits in just one of them. Please remove the duplication so both tests read more simply and the explanation covers both. Test behaviour must stay exactly the same.

Each test currently writes a WAV into t.files[0], queues one track with t.queue(1), sets Options.repeat = 2, starts the service and calls service.play(0L, 0, true). It then idles the main looper and keeps the service for later asserts. Only theChosenTimeSetsTheTimerAndPlaybackPausesAtItsEnd carries the note about why repeat is on: the test host may play the track through at once, and repeating keeps it going until the timer pauses it, which shows in the play-when-ready flag. That note is just as true for aTimerCountsTheTimeThePhoneSleptWhilePaused, which copies the setup without it.

I'll move the setup into a private helper that takes the length in seconds and returns the PlayerService. The comment becomes its KDoc, so it applies to both tests. Only the length is a parameter. The rest is fixed setup that both tests need the same way, and adding more options now would be premature. The order of calls must stay as it is, and the helper must still idle the looper before returning, so each test sees the same state as before. No production code changes. The tests themselves are the check: they should pass unchanged.